The album inserter class and the app's constants holder are referenced from several different packages across the code, and this screen still points at the old locations. The project needs one home for each so it builds again. On first launch the screen's pre-designed album download must still send the field name the server expects.

Right now this activity checks the "isDownloadPredesignedAlbum" preference, which defaults to "0". When it is "0", it builds a params map keyed by Constant.Companion.getDownloadPredesignedKey() with the value "0" and calls "albums/pre-designed" for PreAlbumResult, with request code 1. Otherwise it goes straight to showCompletedAndPredesignedAlbum. Its AlbumDbInserter import comes from appUtils.AlbumResponseSaver. Other callers import the same class from album, common or helper sub-packages, so the references don't agree. I'm moving every caller to the single appUtils.insertAlbums.AlbumDbInserter and to the AppConstants object.

AppConstants is a Kotlin object, not a companion, so Java reaches it through INSTANCE rather than Companion. I'm using AppConstants.INSTANCE.albumRequestKey(). That member is a call, while the object's doc says Java reads properties through INSTANCE, so I need to confirm that albumRequestKey exists on AppConstants in that form. The risky part is the wire name. The string albumRequestKey yields has to match what getDownloadPredesignedKey sent, or the server gets a different field, and that still needs checking. The rest of this file's AlbumDbInserter uses should still compile against the new package. A test should pin down that on the first run the request carries that key with the value "0", and that once the preference is no longer "0" no request is made.